Several tests wait for network replies by polling OkHttp's running-call count and then idling the main looper once. That count can drop to zero before a reply's main-thread callback is posted. Tests can then assert too early, or leave replies that land after teardown. Tests need one dependable way to let every requested reply arrive and be handled.

Today the empty-feedback test in FeedbackTest calls idleUntil on API.getOKHTTP().dispatcher().runningCallsCount() == 0 and then idles the main looper once. The call count only says OkHttp's dispatcher has finished the call. The app's reply may still be on its way to the main looper, so one idle can miss it. RadarCase has its own settle() built on the same idea, and other tests repeat the pattern inline.

I'd rather have one shared settle in AppTestCase that keeps idling the main looper until it has had nothing to run for 200 ms, and fails after 10 s. That waits on what the app actually posts, not on OkHttp internals, so it also catches replies a screen ignores. The @After teardown should call it too, so stray replies don't bind rows after Glide is torn down. In this test, settle() replaces both lines, and the unused Looper and API imports go. The assertions stay as they are: the help screen is not finishing and the feedback table is empty.